The show runnable for the second home-touch view copies its field into a redundant local alias before configuring the fade animation. The alias adds noise to otherwise simple code. The runnable should read its field directly, and the animation behaviour should stay exactly the same.

Right now run() copies the secondTouchView field into a final local, secondTouchView1. It then uses that alias three times. First it makes dragView VISIBLE. Then it builds the SecondHomeTouchAlphaUpdateListener, and after that the SecondHomeTouchHideListener. The animator gets a 1.0 to 0.0 float range and a 200 ms duration, and then it starts. The alias adds nothing. The runnable only reads the field once per use, on the same thread, inside a single run() call. I'll drop the local and refer to secondTouchView directly. I'll keep the valueAnimator local, because removing it isn't part of this cleanup.

The order of operations must stay the same. Setting visibility before start() is what lets the fade begin at full opacity, and the comments explain that ordering. The hide listener still sets the view to GONE when the fade ends or is cancelled. If secondTouchView were ever reassigned, the result could differ, but it is probably final, and I should confirm that. A test would check that dragView is visible right after run(), that the animator runs from 1.0 to 0.0 over 200 ms, and that dragView is GONE once it ends.